Many view models and adapters declare their live data holders with the unclear type name androidx.lifecycle.b0_2. Anyone reading them has to guess what that type is. These fields should use the readable, standard LiveData type name so the code is easier to follow and maintain.

In LanguageSettingsViewModel, languagesLiveData is typed as androidx.lifecycle.b0_2 and built with new b0_2() in the constructor, next to selectedLanguages starting as EmptyList. The same unclear type is used across the project. Examples include LiveDataViewModel, SettingsViewModel, SignUpViewModel, InvoiceListAdapter, PaymentAdapter, and the cast inside ViewStateObserver that calls e(...) to observe. All of these use it as a mutable live data holder, so I'm renaming the references to MutableLiveData and importing it from androidx.lifecycle. I'm choosing this over leaving a fully qualified name in each file or adding a local alias, because a plain import matches how SettingsViewModel already imports it.

The field names, constructor behaviour and initial state stay the same. Only the declared type, the constructor call and an import change. Every other file that still refers to b0_2 probably needs the same edit so it compiles against one type. Method calls on these fields, such as e(...), still need checking against MutableLiveData's API. A test should confirm that languagesLiveData is non-null after construction and that observers attached to it still get posted values.